MusicCache is out of step with the helpers it calls and no longer builds. It imports the logger from a package that has moved. It calls the free-space helper by a name that says gigabytes, while its own threshold of 200 is meant in megabytes. It passes the cache size with an explicit long conversion. It also reaches the application context through an accessor that is no longer there. The file should compile against the current logger, DeviceUtils, AudioFileCache and PlayerApplication APIs, and its cache behaviour should stay the same.

MusicCache.initCache reads the free space under the SongFileCache root and compares it to a minimumFreeSpaceReq of 200. Only when there is at least that much does it create the cache directory. An existing directory is still used either way. The helper is called getFreeSpaceGb and stored in a variable named freeSpaceInMb, so the unit is contradictory. The comment on the threshold also points at the Gb helper. Elsewhere StorageHelper.hasEnoughSpace is moving to DeviceUtils.getFreeSpaceMb with a 15 MB threshold, which tells me the helper now reports megabytes under that name. I'll switch the call and the comment to getFreeSpaceMb and leave the value of 200 alone.

The logger import needs to become app.log.Logger, the same package AudioFileCache and StorageHelper now use. The external cache lookup in the eviction path currently does PlayerApplication.getContext().getContext(). The other files all go through PlayerApplication.getInstance().getContext(), so I'll match that. I'm not fixing the mismatch the comment there warns about, where the external cache dir may differ from SongFileCache's root. That is outside this change.

AudioFileCache is constructed with (50 * 1024 * 1024).toLong(). I'll pass 50 * 1024 * 1024 directly. That only compiles if the maxBytes parameter in AudioFileCache's constructor is an Int, or otherwise accepts an Int literal, and I still need to check the signature. The product is well within Int range, so nothing overflows. AudioFileCache now calls MusicCache.evictSong directly on the object, not through Companion, so evictSong has to stay reachable as a member of the object.

A test should cover both sides of initCache. With free space at or above 200 MB, the directory is created and the cache is initialized. Below that, an existing directory is still used and a missing one is not created.